CacheSizeSource, the source that emits the image cache size, is typed against unclear single-letter types such as l_2 and k_2. No one can tell what it implements without chasing those types. It should use the standard RxJava create-source and emitter types, so it reads clearly and matches the code that consumes it.

Today CacheSizeSource implements l_2<Long>, and its subscribe method takes a k_2<Long> emitter. Those names are unclear. The shape is recognisable, though: a subscribe method that receives an emitter and calls onNext. That is what RxJava's ObservableOnSubscribe and ObservableEmitter look like. ImageLoader.cacheSizeAsync is being moved to Observable.create(new CacheSizeSource(this)), with Schedulers.io() and AndroidSchedulers.mainThread(). For that call to compile, the source has to be an ObservableOnSubscribe<Long>. So I am changing the implemented interface and the parameter type. A lambda or an inline anonymous class would also work, but the code already keeps this as a named class with a public loader field, so I am keeping that form.

The behaviour stays the same. It emits loader.getCacheSize(DensityUtil.appContext) once and never calls onComplete, as the class comment says. Subscribers must not wait for completion. A test should check that exactly one value arrives, that it equals getCacheSize's result, and that no completion follows. Any other users of the old types probably still need a look.